The carousel fragment loads its ticket image and shifts blurred pages through calls with unclear names (`com.squareup.a.ak` and `com.b.a.a_2.a`), so nobody can tell at a glance what they do. The same calls appear in the other carousel fragments, the pager adapters and the emissions preloader. They should read as ordinary, self-describing library calls with unchanged behaviour, so the carousel code can be maintained.

Today `onCreateView` builds a URL from a fixed base plus `ticket_image`. It passes that URL to `ak.a(MobilosApplication.getAppContext()).a(url).a(img, null)` to fill `iv_ticket`. When `isBlured` is set, it calls `com.b.a.a_2.a(root, CarouselPagerAdapter2.getPageSpacing())` on the `CarouselLinearLayout`. From the adapters' page-transform logic I read `a_2.a(view, value)` as setting the view's horizontal translation. `CarouselPagerAdapter2`'s comment says the next page "reaches 0" and the current page "reaches pageSpacing", which only makes sense for a horizontal offset. `ak` reads as the image loader's with/load/into chain.

I plan to swap each call for the library's named API, one call for one call: `Picasso.with(...).load(...).into(img, null)` and `ViewHelper.setTranslationX(root, ...)`. That means no new helper and no change to the URL, the null callback, the spacing value or the `isBlured` guard. Doing the swap everywhere at once (`EmissionFragment`, both pager adapters, and `EmissionsResponseHandler`, where the bare `.a(callback)` becomes `fetch`) keeps the code consistent. The build's dependency declarations still need a check so both packages resolve. A test should pin down that the ticket image URL is unchanged, that a blurred page ends up translated by the page spacing, and that a non-blurred page is not translated.